Saving a document under a filename that another open document already uses is not caught. The save dialog is meant to refuse such a save with the w10477 message, so that two open documents never write to the same file and overwrite each other.

DocumentManager tracks the open documents in its documents collection. Right now it has no call that answers the question the save dialog needs: does some other open document already use this target file? The dialog is being adjusted to new manager and toolbar method names, such as getDocuments and getOption. It also needs a check it can call before it writes. I'm adding registerItem(path, target), which returns false when another document already holds the target, so the dialog can show w10477.

I compare absolute paths. That way a relative or differently rooted path for the same file still counts as a clash. I skip documents whose path is null, since those are unsaved. I also skip the document being saved, matched by path equality, so re-saving to its own file is allowed. A null target returns true. Tests should pin down all of these cases: a clash with another document, saving to its own path, unsaved documents, and a null target. The dialog call site still needs checking.